SingActionTask, the callback that finishes the voice volume analysis for SingActivity and SingVideoActivity and handles a fetched song link, is still written against the project's own no-argument function interface and its no-value marker. Callers across the app are moving to the standard Kotlin zero-argument function type, and several sibling callbacks are moving with them. Until this class follows, it cannot be passed where a standard Kotlin lambda is expected. It should conform to the standard type and return the standard Kotlin unit value. All three modes must behave exactly as they do today.

SingActionTask is a single callback class that switches on its mode. Mode 0 reads the FFmpeg session output. If the return code is not a success, it calls preserveRawVoice. Otherwise it parses the max_volume figure, adds 3.0 and calls convertVoice. Mode 1 takes the fetched link. It either starts downloadSong with an MP4-based file name or reports "fetch_song_link_failed". The default mode does the same volume work as mode 0, but for SingVideoActivity, through finalizeRawPreserveVoice and convertVoiceToWav. Every path ends by returning NoValue.INSTANCE from execute(), which implements functions.NoArgFunction.

The need comes from the code that consumes these callbacks. It is moving to kotlin.jvm.functions.Function0. VoiceFinalizeTask and SingFileCleanupTask are making the same switch from NoArgFunction and NoValue to Function0 and Unit. The comment and conversation actions are moving from their unclearly named interface to Function0 as well. If SingActionTask keeps the old interface, anything that now expects a Function0 cannot accept it. Whatever runs the callback could also see a return marker it does not recognise.

I could wrap the existing class in an adapter, or leave both interfaces in place for a while. I would rather make the class itself implement Function0. That means renaming execute() to invoke() and returning Unit.INSTANCE on every path, in the same way the sibling tasks are handled. The class has no reason to keep NoArgFunction once its callers expect Function0. A wrapper would only add a second object per callback and keep the old types alive. The change is mechanical. I have to make sure every one of the six return points switches to Unit. Both early returns on the failure branch count, as does the blank-link fallthrough in mode 1. None of the parsing, the +3.0 gain or the downloadSong arguments should change. The imports for core.NoValue and functions.NoArgFunction go once nothing in this file uses them.

Other places still need a look. Whatever constructs SingActionTask and hands it to a launcher or scope helper must now expect Function0 instead of NoArgFunction. Any code that compares the result against NoValue needs checking too. A test should run each mode with a stub session or link. It should assert that invoke() returns Unit.INSTANCE, and that the same activity method is reached with the same gain and timestamp as before. That covers the failed return code, the successful parse, the blank link and the non-blank link.